The video-list fragments each hard-code the same magic strings and numbers. These are the "ACTION_VIDEO_CHANGED" broadcast action, the "KEY_SEARCH" bundle key and the page size "10". SearchVideoFragment and its siblings repeat them in their receiver registration, in their onReceive checks and in their load-more logic. A typo in one copy would quietly break refresh notifications or paging, and changing the page size means editing every fragment. These values should be defined once and shared across the app.

Right now SearchVideoFragment registers its LocalBroadcastManager receiver for the literal action "ACTION_VIDEO_CHANGED". Its receiver compares the incoming action against the same literal and, on a match, sets pendingRefresh to 1. Its load-more check compares videoDomains.size() against Integer.parseInt("10"). MediaFragment, SaveVideoFragment, IndexVideoFragment, VideoDetailFragment, VideoFragment and SearchMediaFragment each carry at least one of these literals. The sender of the broadcast lives elsewhere and probably uses the literal too; I still need to check that. The action string only works if every sender and every receiver spell it identically, so one typo anywhere would make refreshes silently stop.

I'll reference shared constants from com.evnora.android.constant.Constants: Constants.Broadcast.ACTION_VIDEO_CHANGED for the action, Constants.BundleExtra.KEY_SEARCH for the bundle key and Constants.PAGE_SIZE for the page size. PAGE_SIZE stays a string parsed with Integer.parseInt, which keeps the comparison identical. It is probably a string because it also goes out as a request parameter. Per-class constants would only relocate the duplication, so a central class is the better choice. The constant values have to match the old literals exactly, or intents sent by code I haven't converted yet will stop matching. A test should confirm that the receiver still sets its flag when the broadcast arrives, and that load-more is enabled at exactly 10 results and disabled at 9.